Dictionary hint lookup still reads the old "no hint" text field on Strings. The localized strings are being consolidated under new names, so this reference breaks the build. Words without a hint must keep showing the localized fallback message, and unknown words must keep returning null.

Right now GameDictionary.getHint looks the word up with findWord. If nothing is found it returns null. If the entry's hint is null or empty it returns Strings.noHintText, and otherwise it returns the hint. The strings class is being renamed across the project: other files move from names like loadingText and newBadgeText to resourcesLoading and newLabel. So noHintText probably no longer exists under that name, and the fallback here has to point at the renamed field, hintNotFound. The logic and the three outcomes stay exactly as they are. Only the fallback text reference changes, plus the comment that names it.

I could add a second alias field instead, but keeping one name per string is cleaner. Any other callers of noHintText probably still need a look. A test should check three cases: an unknown word returns null, a word with an empty or null hint returns Strings.hintNotFound, and a word with a hint returns that hint.